Tutors who manage coupons have no way to see who a coupon applies to or how it has been used. We want paged lists of a coupon's eligible students and of its redemptions, so tutors can check a coupon's reach and its real effect on sales.

The DataManager interface is the single entry point screens and presenters use for server calls. Each method takes the stored token and returns an RxJava Single, and paged feeds such as getCounsellingVideos take a limit and an offset. Nothing in it yet fetches coupon data, so the coupon detail screens would have nothing to ask for. I am adding getCouponStudents and getCouponRedemptions with the same token, limit and offset shape, plus a couponCode string. That way presenters can page with a fixed page size and restart from offset zero on refresh.

Returning the response models as they are keeps the interface thin, like its other methods. The totals they carry let callers decide whether more pages exist. AppDataManager has to implement both methods by passing them through to ApiService, which needs the matching GET endpoints with the coupon code as a path segment. A test should confirm that the token, code, limit and offset reach the service unchanged.